The shared design-system views (the empty state view and the cell) now expose title and body as settable properties, and their old setter-style calls no longer fit. The address search screen still uses the old calls. It needs to build against the current component API and keep the same behaviour: information text while the input is empty, empty-result text otherwise. Selecting an address must still run with a progress indicator.

In the address list observer, the fragment checks whether the value of the address_search_input bar is null or empty. It then calls setTitle and setBody on the address_search_empty_state view, using either the information phrases or the empty-result phrases. The component now treats title and body as properties, and the other fragments in this round are moving the same way. TorratecCell call sites switch from setTitle and setBody to plain assignments. So I assign title and body in both branches, keep the same phrase keys, and leave the branching alone. Each branch still sets exactly one title and one body.

The selection handler is the second spot. It currently calls addressSearchViewModel.launchWithProgress with a lambda that names the view model again to call onAddressSelected. The shipping label screen now wraps its confirm-click view-model call as with(viewModel) { launchWithProgress { … } }. I use that same shape here so launchWithProgress and onAddressSelected both resolve against the view model as receiver. This is probably because onAddressSelected is now a suspend member meant to run inside that launcher. I still need to confirm how launchWithProgress is declared now. The calls to restartAddressQueryChangedTracking and trackSelectedSearch, and the write of the address label into the input, keep their order.

A test should check that an empty input shows the information title and message, and that a non-empty input with no results shows the empty title and message. It should also check that selecting an address triggers onAddressSelected with the chosen entity and puts its label in the input.